Some bookings require the driver to explicitly acknowledge them, but drivers have no way to do so from the booking's details screen in the upcoming list. When a booking asks for an acknowledgement that has not yet been given, the details screen should offer an acknowledge action. Confirming it should record the acknowledgement on the server and remove the action. Otherwise dispatch never learns the driver has seen the job.

A booking can carry a DoesDriverHardAcknowledge flag alongside a DriverAck value. The details screen the driver reaches by tapping a card in the upcoming tab probably does not act on those fields today. So the driver cannot confirm a booking that demands acknowledgement. I want BookingDetailsActivity to show an acknowledge button, btn_ack, only when the booking asks for hard acknowledgement and DriverAck is still false. Tapping it should open an AlertDialog to confirm, since this is a commitment the driver should not make by accident. Confirming sends the acknowledgement and then hides the button. Bookings that never ask for acknowledgement, or are already acknowledged, should never show the button. The layout, the activity and the backend call all need work, and the fake server used in tests probably needs to handle the acknowledgement request.

The test should go end to end through the real navigation. It adds an allocated booking an hour ahead, marks it as needing acknowledgement and not yet acknowledged, and opens the upcoming tab. It taps the card and builds the details activity from the intent that was started for result. It waits for the button to become visible, clicks it and accepts the dialog's positive button. Then it checks that the button ends up GONE and that the fake server's booking now has DriverAck true. Waiting is needed because visibility depends on booking data that loads asynchronously.